The throttle on looking up messages that were never displayed uses the wrong time window. It rejects repeat calls for as long as a single request may take, not for the connection interval. The wait between accepted lookups should follow the default connect time, so undisplayed messages are retried at the intended pace.

Right now getUndisplayedMessage takes the current time and compares it with lastRunTime. If lastRunTime is non-negative and less than McsConstants.MAX_TIME_ONCE_REQUEST has passed, it logs that the call is too frequent when McsLog.logEnabled is set, and returns null. Per the comment, lastRunTime is updated only when the query goes ahead, so rejected calls do not push the window further out. The issue is the constant. MAX_TIME_ONCE_REQUEST sounds like a timeout for one request, not a spacing between retries, which is probably why lookups are throttled at the wrong rate.

I'll switch the comparison to McsConstants.defaultConnectTime and update the comment to name it. The rest stays as it is: the strict less-than bound, the negative lastRunTime sentinel that lets the first call through, and the rule that only accepted runs update lastRunTime. I still need to check that defaultConnectTime is in the same unit as System.currentTimeMillis, and whether it can change at runtime. A test should pin down three things: a call just under defaultConnectTime after an accepted run returns null, a call at exactly that interval proceeds, and rejected calls do not move lastRunTime.